Hiding videos can lose them. When the copy into the hidden folder fails, for example because that folder cannot be written, the app still deletes the original and drops its row. The user ends up with neither the original nor a hidden copy. A large file may also be copied only in part before the original is removed. A failed hide should leave the video where it was and keep it in the list. There is a second problem in the action mode: once more than one video is selected, the play entry stays hidden even after the selection drops back to one.

Right now `moveFile` copies `src` into `dst` under the same name with a single `transferTo(0, size, outChannel)` call. Any error is rethrown from the inner catch, then printed by the outer catch, and the method returns nothing. The hide task calls it for each selected position in `doInBackground`. The comment there says `onPostExecute` deletes originals only after every copy has returned, and that a failed copy's original is deleted anyway. So the caller has no way to tell that a copy failed. A single `transferTo` call can also move fewer bytes than asked, and the code ignores its return value, so a short copy looks like a success.

I'll make `moveFile` return a boolean. It returns true after the channels close on the success path and false from the outer catch. The transfer becomes a loop: it reads the size once, then keeps calling `transferTo` from the running offset until the whole length is copied. HiddenFragment's own `moveFile` has the same single-call transfer and gets the same loop. Its signature already declares IOException, so there I'll rethrow the error instead, and its caller already catches it per item. Here, returning a flag is simpler than adding a checked exception to a method that catches Throwable.

In `doInBackground`, a false result should drop that entry from `selectedItems` so that `onPostExecute` neither deletes the file nor removes its row. The loop already runs from the end toward index 0, so calling `remove(i)` doesn't shift any entry still to be visited. I need to pass the int index so the by-index overload runs, not removal by value. `selectedItems` may be shared with the adapter's selection. I should check that trimming it here doesn't upset anything that reads it later, beyond what `onPostExecute` does.

The menu fix is small. When one or no items are selected, item 0 should be made visible again, not left in whatever state an earlier multi-selection set. A test should block the hidden folder, select a video and confirm the hide. It should then check that the file still exists in Movies, that the list order is unchanged, and that the store still holds both entries. A normal hide after unblocking should still work.